The stream-decoding routine in the PDF document class is hard to read and review. It calls the filter handler's decode and end-of-decode methods through temporary one-element arrays that act as by-reference parameters, and these temporaries carry meaningless numbered names such as __dummyVar0 through __dummyVar14. When reading the code you cannot tell which holder is for the sizing pass, which is for the real decode, and which is for a resize or a release. I want the temporaries given descriptive names so the two-pass sizing-then-decode flow reads clearly. Behaviour must stay exactly the same.

This method runs each filter handler in turn over SrcData. For each handler it calls beginDecode, then calls decodeBlock twice. The first call gets an empty output buffer and only reports the needed size in Count. The second call decodes into DestData after DestData has been resized to that Count. The result is copied back into SrcData. endDecode then follows the same two-step pattern, and its output is appended at offset OldCount. Afterwards the handlers list is freed, and a finally block releases DestData and Empty.

Every by-reference argument goes through a one-element holder array: byte[][] for buffers, int[] for counts, Object[] for freeAndNil. Each byte[][] holder is set up with system.fpc_initialize_array_dynarr, filled, passed in, and then read back into the real local. Nothing is wrong with this mechanism. The problem is that the holders are named __dummyVar0 to __dummyVar14, and the numbers do not even follow source order: 14 appears before 12 and 13. A reader cannot tell which holder belongs to which step without tracing every assignment. The existing comments about "called twice" help, but the identifiers work against them.

I'll only rename, and give each holder a name that matches its role. The sizing pair for decodeBlock becomes sizingOut and sizingCount. The resize of DestData uses destSizeRef. The real decode pair becomes decodeOut and decodeCount. The resize of SrcData uses srcSizeRef. The endDecode sizing pair becomes endSizingOut and endSizingCount, and its destination resize uses endDestSizeRef. The real endDecode pair becomes endOut and endCount, and the final growth of SrcData to OldCount + Count uses srcGrowRef. The handlers holder becomes handlersRef, and the two holders in finally become destReleaseRef and emptyReleaseRef. I considered collapsing the holders into a few reused arrays, or adding a helper that wraps the call, read-back and resize. Either would change the number and order of fpc_initialize_array_dynarr calls and the exact points where values are copied back. That is a larger behavioural surface than a readability fix justifies. A pure rename keeps every statement in place.

I need to watch a few edge cases. Both failure branches copy the holder values back into DestData and Count before throwing EElPDFDocumentError. The success branches do the same copy-back, so the renamed holders must be used consistently in both arms of each if. The finally block still has to release DestData and Empty after whatever path ran. Each new name must be unique within its scope. The method already uses Count, OldCount, Empty, DestData, SrcData, Handler and Handlers, so names like endCount or decodeCount must not clash with those. Java is case-sensitive, so decodeCount and Count are distinct, but I will still pick names that read differently at a glance.

Nothing outside this method should need to change. The holders are locals, no signatures change, and the throw sites keep the same error code 720897 and message text. Anything that searches for the old __dummyVar names would probably only be generated or tooling code. The other file changes in this set are not code, so nothing else depends on them.

For testing, the behaviour to pin down is the output of the filter chain. Decode a stream through at least one handler and compare SrcData against known decoded bytes. That covers the path where endDecode yields extra trailing output appended after OldCount, and a chain of more than one handler. A handler whose decodeBlock or endDecode returns false should still raise the internal-error exception. Existing decoding tests passing unchanged is the main evidence that the rename is faithful.